Converting a UX review attachment into a product review attachment no longer compiles. The product attachment model now separates images from videos and nests image statuses separately. Review attachments from the UX layer are always images. They need to map cleanly, and unknown statuses should still fall back to normal.

Right now `toProductReviewAttachment` builds a `ProductReviewAttachment` positionally from `objectKey`, `originalUrl`, `thumbnailUrl` and a status parsed with `ProductReviewAttachmentStatus.valueOf(status)`. On an `IllegalArgumentException` it falls back to `ProductReviewAttachmentStatus.NORMAL`. The attachment type now has an `isVideo` flag, and its status constants live under `ProductReviewAttachmentStatus.Image`, so the positional call and the flat `valueOf` no longer line up. This UX model only ever describes images, so I pass `isVideo = false` and parse with `ProductReviewAttachmentStatus.Image.valueOf`. The fallback stays as `Image.NORMAL`.

I'm switching to named arguments rather than just inserting a leading boolean. The constructor's order can change, and a silent argument swap between the URL strings would be easy to miss. A test should check three things. A known status name maps to the matching `Image` constant. An unknown or mismatched-case name yields `Image.NORMAL`. `isVideo` is false. Other callers of `ProductReviewAttachment` probably need the same update and still need a look.